Custom views read their XML attributes through a hand-maintained styleable id table, not the attribute arrays that the build generates. When a declared attribute set changes, that copy can drift out of step, and views then read the wrong attributes or none at all. Views should read their attributes straight from the attribute definitions the build generates.

WeituoSgedList.init currently passes StyleableIds.RzrqTransaction to obtainStyledAttributes. It then reads index 0 with getInt(0, 1), so a missing attribute falls back to 1, the credit variant. StyleableIds is a separate class kept by hand. Nothing ties its arrays to the declared styleables, so an index like 0 is only meaningful if that copy matches the resource declaration. I am switching to R.styleable.RzrqTransaction, which the build regenerates from the declared attributes. That keeps the index positions in step. I am not patching entries in StyleableIds, because that would keep the duplication that causes the drift.

The StyleableIds import then becomes unused, so I drop it. The same switch applies to ButtonBar, CommonBrowserLayout, ColumnDragableTableWeiTuo, ListViewWDate, ListMenuItem, JHLCkh, KFSJJkh, WeiTuoRevisePassword and MenuListView. After that, StyleableIds probably has no users left, but I still need to check. A test should inflate WeituoSgedList with and without the mode attribute. Without it, mode should come out as 1. With it, mode should follow the XML value. That confirms index 0 of R.styleable.RzrqTransaction is the attribute I expect.